Upload callbacks do not tell clearly what happened to each recording. A failed upload is reported alongside a raw upload state that callers must interpret. Failures should be reported as failures and carry the batch's upload type, so listeners can react to each outcome.

Right now HandleUploadStepLambda calls onUploadError with the recording, driveUpload.uploadState() and the error. The state is read only when a callback exists, and on whatever dispatcher invokes the lambda. HandleUploadSeventhLambda supplies Dispatchers.Main. The callback surface is being regrouped into three per-recording outcomes: uploaded, already backed up, and failed. Each outcome carries the upload type from driveUpload.effectiveKind() rather than the raw state. So this lambda should call onUploadFailure and pass the error through unchanged.

The error field keeps the name UploadError. That name now aliases app.upload.DriveUploadOptions, matching the Ten and Seventh lambdas, so the import and the comment need updating but the structure does not. It is unclear why options stand in for the error, and that needs a look. I also need to check that every implementor of DriveUploadCallback provides onUploadFailure and no longer relies on onUploadError.

A test should pin down three things. With a null callback, invoke returns null and never reads effectiveKind. With a callback, onUploadFailure receives the same recording and error, plus the kind read at invoke time rather than at construction.